In RetrofitManager, the second Retrofit client and its ApiService are named `retrofit1` and `service1`. The names say nothing about their purpose: this client is built against the update API host and keeps its own "update_cache" directory. Callers such as the presenter base class, the API service provider and the network tests all refer to `service1`, so anyone reading them has to open RetrofitManager to find out which backend they are talking to. Please give the client and service names that say they are for updates. Every caller should keep working exactly as before.

RetrofitManager holds two lazily built Retrofit instances. One is `retrofit`. The other is `retrofit1`, backed by `retrofit1Instance`, with a base URL of `Constants.ConfigConstant.YH_UPDATE_API_HOST` and a cache file named "update_cache". On top of it sits `service1`, a lazily created ApiService. The numeric suffix hides what the client is for, so I'm renaming the trio to `updateRetrofitInstance`, `updateRetrofit` and `updateService`. A thin alias that keeps the old name would leave the ambiguity in place, so I'm renaming outright.

The behaviour has to stay the same. The double-checked synchronized initialisation, the interceptors, the timeouts and the base URL don't change. While I'm in the file, the two `sslSocketFactory` calls cast `socketFactory.mMyTrustManager as X509TrustManager`. If that property is already typed as X509TrustManager, the cast is redundant and I can drop it along with the import. I still need to confirm the declared type so the call keeps resolving to the two-argument overload.

Every reference has to move with the rename. That covers `ApiServiceProvider.invoke`, `BasePresenter.apiService`, and the network test. The test calls `service1` for login and the personal-centre request, and passes `retrofit1!!` as the Retrofit argument when it builds the Gson response converter for the malformed-body case. A project-wide search should catch any other callers, including Java ones. The existing tests should pass unchanged once they use the new names: the token in the Authorization header, failures surfacing as a message and a code, and the malformed-body path.